The audio upload task is close to unreadable. It calls the storage client through unclear one-letter and suffixed types and fields, such as b_2, h_2, p, q, .a, .f and .g. It also reaches the presenter's view through a field name that no longer matches what the other upload paths use. The video, file and feedback uploads already use the storage SDK's plainly named API and the shared file helper. The audio path should read and build the same way, so anyone touching uploads can follow it. Uploading, failure toasts and completion should behave exactly as they do now.

Today the audio upload works like this. It builds an object key of the form "audio/" plus the current milliseconds plus ".wav", takes the client from MyApplication.ossClient, and does nothing if that is null. Otherwise it starts a multipart upload on "example-bucket" and stores the returned upload id in presenter.sourceUrl. It then reads the file in blocks of 200 * 1024 bytes and sends each block as a numbered part. It stops with a failure toast when a part's status is not 200, and finally sends a complete request built from the collected part tags. All of that is expressed through names like ossClient.a(...), initial.f, upload.g, uploadRes.a and uploadRes.f, and k_2.a for reading bytes. What each of those means is unclear from the names alone.

The cause is simply that this file was never moved onto the named API. The neighbouring upload task and the file-selection activity already use OSS, InitiateMultipartUploadRequest and Result, UploadPartRequest and Result, PartETag and CompleteMultipartUploadRequest. They use getters such as getUploadId(), getStatusCode() and getETag(), and setters such as setPartContent and setCallbackParam. The feedback presenter and those files also import app.util.FileUtils. So I map each unclear call one to one onto those names. The overloaded a(...) becomes initMultipartUpload, uploadPart and completeMultipartUpload, chosen by argument type. Field reads become getters, field writes become setters, and k_2.a becomes FileUtils.readBytes. I still need to confirm that readBytes exists on app.util.FileUtils with that signature, because the other files only show the import.

I could have left the unclear types and just added comments, which is roughly what the existing comments do. That would leave this file as the only one out of step with the rest of the upload code, and it would break once the other files stop depending on those types. A shared upload helper for all three multipart paths is also possible, but the paths differ in bucket, key, presenter fields and progress handling. That is a larger change than a readability pass, so I keep the structure and only rename.

The presenter's view is reached as presenter.view here. The other files now reach it through presenter.value, for example tokenCallback.presenter.value and filePresenter.value. So every dismissLoadingDialog and showToastByIdOnUiThread call in the status check and in the three catch blocks moves to presenter.value. I need to check that the audio presenter's field is actually named value, and that MyApplication.ossClient is typed as OSS. The other files assign it to an OSS variable, which suggests it is.

The rest must stay the same. That covers the null-client early exit, the bucket name, the key format, the block size, the part-number increment, the debug log, the exact != 200 check with its early return, and the order of statements around the complete request. None of those should move during a renaming pass.

A test should mock OSS and drive run() on a small file. It should pin down several things. The initiate request uses "example-bucket" and an "audio/…wav" key. The returned upload id lands in presenter.sourceUrl. Parts are 200 * 1024 bytes with the last one shorter, and numbered in order. Each PartETag carries the part number and getETag(). The complete request receives those tags. Separate cases should cover a non-200 part status, a ClientException, a ServiceException and a missing file. Each must dismiss the loading dialog and show upload_fail_tip through presenter.value, and none may call completeMultipartUpload. A null client must trigger no calls at all.